Device type codes are written as bare integers wherever the app branches on a device's type. In the room-building and status-handling code, 1 means an on/off light, 2 a dimmer and 3 a blind, but nothing in the code says so except scattered comments. The same codes are repeated in other places, such as the device list adapter. Each comparison should read as the device kind it means. The codes should be defined once so they cannot drift apart between files. Behaviour must stay exactly the same.

In VbusUtils, the loop that inflates a view for each device compares `deviceList.get(j).getType()` against 1, 2 and 3. It builds the on/off light row, the dimmer row and the curtain row from those numbers. The status parser further down does the same with `type == 1` and `type == 2`, before checking the device id, the channel range and the frame length. A comment there lists what the numbers stand for. That comment and the "on/off light" comment in the loop above are the only things tying 1 to a light. The list adapter keeps its own copy of these codes along with others (20, 101, 102, 17). If one copy changes, the others silently disagree.

I want named constants in Utils for the device kinds: DEVICE_ONOFF_LIGHT, DEVICE_REGULABLE_LIGHT, DEVICE_UPDOWN_BLIND, and the rest that the adapter uses. Every comparison here then refers to the name and not the literal. I am not introducing an enum. `getType()` returns an int that probably comes straight from stored or protocol data, and keeping int constants means no conversion layer and no change to the Device model. The values must stay 1, 2 and 3 for the three kinds used in this file, so the branch order and results do not change. The conditions next to the type check stay untouched: the `channelId` bounds against `channels.length` and `gelen.length() >= 16`.

The adapter needs the Utils import and the same replacement. I should also check whether the air-conditioner types (4 and 6 in the comment) are compared anywhere still using literals. A simple test: for each constant, assert it still equals its old numeric value. Then feed a dimmer-type frame into the status parser and confirm it still takes the same path.